The sets screen never shows when the profile last finished the current exercise. The effect meant to read that time is probably never run, because it does not fit the effect type the screen's runner calls. It should load and display that time.

LoadEffect currently implements Kotlin's Function2<Object, Object, Object> and does its work in invoke(scope, continuation). It fetches trainingDao() from WorkoutDatabase, launches on IoDispatcher in the given CoroutineScope, and writes dao.getLastExercise(profileId, exercise.id) into result. The body looks correct. The likely fault is the contract: the code that runs screen effects probably expects the project's own interface rh1, whose entry point is h, not a generic Function2. An effect that only has invoke would then be ignored or fail a cast. The name rh1 is unclear, but it is what the runner uses. I could wrap LoadEffect in an adapter instead, but that adds a class only to forward one call.

So I make LoadEffect implement rh1, rename invoke to h with the same two Object parameters, and drop the Function2 import. The body stays as it is, including the cast of scope to CoroutineScope. I still need to check three things. First, that h in rh1 really takes (scope, continuation) in that order and returns Object. Second, that no caller still calls LoadEffect through Function2.invoke. Third, how other screens' effects are declared, since several screens are being wired to load data at the same time. A test should run the sets screen's effect and check two things: the DAO is queried with the right profileId and exercise id, and result receives the value it returns.